The Telecom connection needs to report why a call ended, but the end code that CallResult stores can't be read from outside the package. Today that code is package-private and has no getter. CallResult also still uses the old nested CallInfo type and its getDirection accessor. Other call classes are moving to the top-level CallInfo, so CallResult should compile and behave the same against it.

CallResult keeps a code field. It is written through setCode, which is package-private, and it has no getter. computeResult only compares the field internally, so the value never leaves the class. The Telecom connection lives outside this package and needs that end cause, so I will make setCode public and add a plain getCode. I could have added a narrower method that maps the code to a disconnect cause. But the mapping belongs to the connection side, so exposing the raw int keeps CallResult simple. I will update the comment so it names both readers.

The same file still imports CallInfo as a nested class and calls getDirection. The sibling classes now import com.altaria.android.ims.call.provider.CallInfo, so this file switches too. As far as I can tell the direction value is exposed as getType on that class, and I should confirm that getType really returns the same 2 and 3 values before swapping it into computeResult. The branches themselves do not change: for type 3, cause 487 gives 2, 480 gives 6 and anything else gives 4. A test should feed type-2 and type-3 CallInfo with several causes and durations, and check that the results match the documented examples and that getCode returns what setCode stored.